SeenListAdapter gets its avatar image loader from a class named `i_2` in package `com.a.a`. That name tells a reader nothing about the library behind it. The adapter should refer to the image library, Glide, by its real name, matching the other group-chat adapters, so the avatar-loading code is readable and maintainable.

Right now `getView` in SeenListAdapter loads each member's avatar by passing `i_2.b(App.getInstance())` into `ImageLoader.loadProfileImage`, along with the holder's avatar view, the profile image URL, the name and the color code. The purpose of `i_2` is unclear from its name alone. I want the import to point at `com.bumptech.glide.Glide` instead, and the call to read `Glide.b(App.getInstance())`. The other arguments stay exactly as they are, so rows should look the same: the avatar, or the name/color placeholder.

I keep the method name `b` as is, even though its meaning is also unclear. Renaming it would mean checking what the Glide class really exposes and touching every caller. I still need to confirm that `com.bumptech.glide.Glide` resolves and has a static `b` that takes a Context. If it does not, this fails to compile.

The same substitution goes through GroupMemberAdapter, MemberListAdapter, FriendListAdapter, FriendListAdapter2, GroupListAdapter, SearchFriendAdapter and the group chat activity, together with renames of the support-library classes they use. A test should check that the project builds and that the seen list still shows avatars, with the name and color placeholder when there is no image URL.